The episode card grid in DeviceListAdapter loads cover images through an image-loading API whose classes and methods have opaque names (D_2, x_2, b.a, e, f). This makes the code hard to read and keeps it out of step with the other adapters. I want the cover image loading expressed through the standard image library API. The card must still show the same 450×300 center-cropped image, the same placeholder and the same completion callback.

Right now the bind path for EpisodeCardViewHolder gets a loader from x_2.d() and calls e(...) with the episode's coverImage, or the string "null" when it is empty. It then calls b.a(450, 300), a(), f(2131099681), and e(image, new AppPrefs(this, 14, cardViewHolder)). The names hide what each call does. From how the sibling adapters are being moved over, these map to Picasso.get().load, resize, centerCrop, placeholder and into with a callback. So I replace the V6 imports with Picasso and RequestCreator and rewrite the chain with those names, keeping the same arguments in the same order. I do not add noFade here, because this request never set the c flag that some MediaListAdapter requests set. I keep the try/catch, since a null coverImage still throws on isEmpty and that should only be logged.

The callback argument needs care. AppPrefs(this, 14, ...) has to satisfy Picasso's Callback type now. ActionHandler is being switched to implement Callback with onSuccess/onError, but I still need to check that AppPrefs gets the same treatment, or this stops compiling. A test should pin that a card binds with the resized, center-cropped request, shows the placeholder, and fires the kind-14 callback on success and on failure.